Calls to the console's notifyMessage pass the severity as bare numbers like 3 and 4. A reader can't tell which level each number means, and it is easy to pick the wrong one. Callers should name the warning or error level so the intent is clear at the call site.

In JPropSheetDialog, the exception handler builds a message from evt.getException() and passes the literal 3 as the severity to MgmtConsole.getMgmtConsole().notifyMessage. The same pattern repeats across many dialogs, plugins and actions. They use 3 for warnings, such as the "=" validation checks and "already in this collection", and 4 for failures, such as launch, load and disconnect errors. The numbers only mean anything if you already know notifyMessage's convention. I'll replace them with the named levels from IApplication, MESSAGE_WARNING and MESSAGE_ERROR, and import IApplication wherever it is missing.

This should not change behaviour. The constants must keep the values 3 and 4, and that still needs a check in IApplication before I rely on it. I'll keep each call's existing level rather than reclassify anything, so this dialog stays at warning. A test only needs to pin that the constants equal the old numbers. I should also search for any remaining bare-integer notifyMessage callers.